The code still casts values that generics already type correctly. An example is casting `itr.next()` to String when the iterator is already an `Iterator<String>`. These redundant casts add noise and trigger compiler and IDE warnings. I want them cleaned out of the slow-transaction report DAO, and out of the similar spots elsewhere, with no change in behaviour.

In IntelliSenseSlowTransactionReportImpl, the insert loop and the delete loop each walk the set with an `Iterator<String>` and cast every `itr.next()` to String. The type parameter already makes `next()` return String, so the cast does nothing at runtime and only adds clutter and warnings. The same pattern appears across the codebase: `(String)` around `queryForObject(..., String.class)`, `(Integer)` on `ParameterizedSingleColumnRowMapper` results, the cast on `Enumeration<String>.nextElement()`, the cast on `System.getProperty`, and `(int)` on `rs.getInt`. I'll sweep those at the same time.

I'm keeping the `while (itr.hasNext())` loops instead of rewriting them as for-each. That would be tidier, but this pass is meant to only drop casts, so the behaviour stays identical. An empty set still issues no statements, and each id still gets one insert or one delete. Nothing new needs testing. Compiling cleanly, with the existing insert and delete behaviour unchanged, is what matters.